Announcement push notifications currently arrive on their own Android notification channel, separate from every other notification the app posts. We want announcements to go through the same general channel as the rest, so the app has one notification channel and one system setting that controls all of its notifications. At the same time, the shared channel and notification-id constants are being made private to the file that declares them. The notification code therefore has to keep working without referring to them. Unauthorized and announcement notifications must still never replace each other.

Right now FCMUtil refers to shared constants in four places. After FCM registration succeeds, it registers two channels: CHANNEL_ID with CHANNEL_DESC, and CHANNEL_ANNOUNCEMENT_ID with CHANNEL_ANNOUNCEMENT_DESC. The unauthorized notification builder uses CHANNEL_ID and posts under NOTIFICATION_AUTH_ERROR_ID. showAnnouncementNotification picks CHANNEL_ANNOUNCEMENT_ID, which is currently "stratusAnnouncementsChannel", and posts with a millisecond tag plus NOTIFICATION_ANNOUNCEMENT_ID. showLONotification uses CHANNEL_ID. The constants file is changing those declarations from internal to private, so every one of these references will stop compiling. The announcement id there is also being pointed at "stratusNotificationsChannel".

I am going to put the values in directly. Every channel reference becomes "stratusNotificationsChannel", and the descriptions become "All Notifications" and "Announcement notifications". I could widen visibility again or add accessors in the constants file. But the intent is for those constants to stay file-private, and the values are short. Putting them inline at each use site keeps the channel choice visible where the notification is built.

The notification ids need care. The comment in the constants file says the ids are separate so that one kind never replaces the other. I will use 1 for the unauthorized notification and 2 for announcements, which keeps the two distinct. I should check that no other code posts or cancels by the old id values, because a mismatch would leave stale notifications behind. The millisecond tag on announcements stays, so each announcement still gets its own entry.

One edge case is that registration now calls registerNotificationChannel twice with the same id and different descriptions. I need to look at how NotificationUtils handles an existing channel, since the second call may overwrite the visible name. Devices that already have "stratusAnnouncementsChannel" will probably keep that orphaned channel unless something deletes it, and that also needs a look. A test should check that unauthorized, announcement, and LO notifications all post to "stratusNotificationsChannel". It should also check that the unauthorized and announcement notifications use different ids, so neither replaces the other.